The cart's row binders, such as the recommendation title binder, extend an opaquely named `b_2` class imported from the multitype package. That name says nothing about its role and hides the public binder API. The binders should extend the library's properly named item-binder base class, so the cart code is readable and stays consistent.

CartRecommendTitleViewBinder currently imports `me.drakeet.multitype.b_2` and extends `b_2<CartRecommendTitleModel, CartRecommendTitleViewHolder>`. The name is unclear, but judging by the generic parameters and the `@NonNull @Override` methods, it plays the item-binder base role. The same pattern appears across the cart binders: store, settlement, single gift, suit action, foot, store exchange, recommend, empty, rank, address and empty-with-ad. So I'll swap the import and superclass to `ItemViewBinder` in each one, keeping the generic arguments and holder classes as they are.

I'm not touching the bodies. The overridden methods should keep the same signatures, but I still need to check that `ItemViewBinder` declares the methods these binders override under the names they use. Registration sites and any other references to `b_2` elsewhere probably need the same update. Once no reference to `b_2` remains, a build plus a quick cart render check should confirm each row type still binds.